Tests that use the shared reset helper in TestSupport still see the drawable factory cached by an earlier test. Only the icon tests clear it, through their own wrapper. Every test should begin with a fresh drawable factory bound to its own Application, so cached drawables cannot leak between tests.

TestSupport's reset helper builds the test's Application, swaps it into the app's lazy singletons and clears InvariantDeviceProfile.INSTANCE.mValue. It leaves DrawableFactory's static sInstance alone. Robolectric keeps classes between tests, so that factory survives from one test to the next and probably still points at the previous test's Application. Today only IconTestApps.fresh() works around this. It calls the shared reset and then nulls sInstance through ReflectionHelpers. Any test that calls TestSupport directly gets the stale factory.

I'll move the sInstance clearing into TestSupport, next to the InvariantDeviceProfile reset, and delete the wrapper in IconTestApps. A wrapper in one helper class doesn't scale: every new kind of test would need its own, and anyone who forgets it gets leaked state. The callers of IconTestApps.fresh() still need a look, since they have to switch to TestSupport. A good test runs two tests in sequence and checks that the second one gets a DrawableFactory instance other than the first one's.